The service-terms screen does not build cleanly against the PDF viewer library and the shared activity helpers. It calls the viewer's builder through single-letter methods and refers to the Kotlin helper class under a name that does not match its compiled form. The screen should download the terms PDF and show it as before.

Today showPdf chains pdfView.u(file).a(1).d(this).e(false).f(true).b(true).c(). The meaning of those single-letter names is unclear, and they probably do not exist on the com.joanzapata.pdfview PDFView builder this screen imports. I'll use the library's named builder methods: fromFile, defaultPage(1), onLoad(this), showMinimap(false), enableSwipe(true), swipeVertical(true) and load(). I'm keeping the same argument values and order so the display behaves the same. The call still has to happen on the UI thread, and the existing comment about onDownloadFinished posting it there stays true.

downloadFile calls BaseActivityKtxKt.executeIoTask. The BaseActivity javadoc says showPasswordDialog lives in a Kotlin file named BaseActivityKtxKt.kt. Kotlin names a file's facade class after the file name plus "Kt", so Java probably sees it as BaseActivityKtxKtKt. I'll point both the import and the call at that name rather than renaming the Kotlin file, because other callers may rely on it, and I still need to check those. A manual test should open the terms, let the download finish, and confirm the PDF opens at page 1 with vertical swiping and no minimap.